Every paging source, and several other screens and workers, turns a failed Rx load into a result with its own inline lambda. The upcoming-events list should route its failures through the project's shared error handler while still showing the failing page as an error.

Today UpcomingEventsPagingSource calls getEvents for the upcoming direction, maps each page to LoadResult.Page with no previous key and the page's next key, and on failure returns LoadResult.Error through a lambda. The mapping is correct, but it is anonymous. It cannot be called or tested on its own, and it differs from the shared handling the sibling sources are moving to. I am giving the class a companion toErrorResult, annotated @JvmStatic, that wraps the throwable in LoadResult.Error. I am also passing the shared PendingPurchasesFactory, with index 3, as the onErrorReturn function. Its name is unclear for this use. Each caller gets its own index, so the factory probably dispatches to the matching toErrorResult by that index, but I still need to check this in the factory.

The factory returns a general Function, so I cast it to Function<Throwable, LoadResult<String, Event>> and suppress the unchecked warning. I keep the inline lambda out because the point is one shared handler. A test should check that a failing getEvents makes loadSingle emit LoadResult.Error carrying the same throwable, and that toErrorResult does the same when called directly.